The meeting screen no longer builds against the current call and meeting APIs. Its collaborators, the call state holder, the meeting controller, the message bus and the callback interface the activity implements, now expose their operations under different names. The activity still calls the old ones: initMeeting, onChatroomSynced, isFastEnter, setSwitching, isScreenShareLocked, isExpandedMode, onCreateFailed, onJoinFailed, and the onRoomNotice and showAlertDialogWithRejctMessage callbacks. The activity should compile again and keep each start path working: create, join from chat, join from incoming, and switch. Back handling, the paused notice and the screen-share result handling also need to keep working, so meetings can still be started and joined.

Today the activity reaches into CallEventListener and meetingController on every start option in onCreate. Outside a meeting it calls initMeeting with the chatroom entity and a channel type. That type is either ENABLE_AC or NORMAL, or it comes from parseChannelType. The activity then notifies the controller through onChatroomSynced or onRoomNotice, or through onRoomPropertyChanged when isFastEnter is true. It also implements two callbacks, onRoomNotice and showAlertDialogWithRejctMessage, and calls onRoomNotice itself from several MessageBus cases (20032, 20072, and the arg1 switch for connection limits). Those methods have moved to new names, so the class no longer compiles.

The fix is to follow the current API rather than add compatibility shims on the listener side. Shims would leave two names for each operation and keep the confusion alive. So I'll map each old call to the new one. initMeeting becomes applyChatroomEntity, the chat join path's onChatroomSynced becomes onRoomMessageSent, isFastEnter becomes isMeetingRegistered2, and setSwitching becomes setStopScreenShareSilently. The membership token now comes from getMeetingToken instead of getPrivacyMeetingUrl. The screen-share lock check on request 5463 reads the isScreenShareStopping field. The conference check in updatePausedNotice becomes isHoldOnState, and onResume calls updateCallStatusColor. On failure, isCreatingMeeting, onCreateFailed and onJoinFailed become isVideoMeeting, onRoomLeft and onRoomRenamed. The implemented callbacks become onRoomStateChanged and onMemberUpdated, with the same parameters, and every internal caller of the old onRoomNotice has to follow.

Back handling changes shape more than the others. There is no isExpandedMode or collapse call any more, so the check becomes "not isModeNormal", and collapsing is setMode(1). That only holds if mode 1 really is the normal mode. I still need to confirm that against the mode constants, because if it is wrong, back would leave expanded mode in the wrong state. Likewise, onDetachedFromWindow used to call MessageBus.clear and now calls getReceiverCount, which only reads a count and releases nothing. I need to look at where receivers are unregistered now, so that detaching the window does not leave this activity's receivers registered.

Some surrounding text will go stale. The comment on the switch path still talks about a "switching flag", and the log strings still say "FAST ENTER" and "showAlertDialogWithRejctMessage". Those are only log and comment text and don't affect behaviour. The comment next to setStopScreenShareSilently should still be reread so it doesn't mislead. The AbstractMeetingActivity base and the meeting controller interface must expose exactly these names, or the overrides marked with @Override will fail to compile, which is a useful check in itself.

Edge cases are mostly about the guards staying intact. applyChatroomEntity must still run only when isInMeeting2 is false, except in the incoming fallback, which runs it unguarded. On the incoming path, the branch order must stay the same: the isMeetingRegistered2 case before the fallback that applies the entity and calls onRoomNotice. On the failure path, finish must still be called whether chatroomEntity is null or not. The membership update should still happen only while isInMeeting2 is true.

A test should pin down a few things per start option. Outside a meeting, the listener receives the chatroom entity with the expected channel type: on create, ENABLE_AC when auth AC is present and NORMAL otherwise; on the other paths, the parsed type. The correct controller method fires with the server chatroom id and channel id. The switch flag is set before the controller is notified. For back presses, one test checks that a non-normal mode collapses instead of finishing, and another that normal mode finishes. Finally, the 5463 result should be dropped while screen share is stopping.